Toasts in the video player screen, and in the other places that show short feedback messages, go through a custom `ToastMaker` wrapper rather than the platform toast. We want these messages shown with Android's standard `Toast`, and the custom toast helper dropped from these call sites.

In `VideoPlayerActivity`, two places show feedback through `ToastMaker.makeText`. One shows `R.string.by` with `App.instance` after the post URL is copied to the clipboard. The other shows `R.string.ek` with the activity when starting the share chooser throws. `ToastMaker` takes the same arguments as `Toast.makeText`: a context, a string resource and a length. So I can switch each call to `android.widget.Toast.makeText` without touching the arguments, durations or surrounding logic. Then I drop the `app.toast.ToastMaker` import. `Toast` is already used for `LENGTH_LONG` and `LENGTH_SHORT`, so it is probably imported already.

The same swap has to happen everywhere else the helper is used: the feedback actions, `DownloadDetectClickListener`, `DownloadItemMenuListener` and probably other files. Any remaining reference would keep the wrapper alive. I still need to check whether `ToastMaker` does anything beyond showing a toast, such as dealing with threads or repeated toasts, because that behaviour would be lost. A check should confirm that copying the link and a failed share each still show the same message and duration.